The drawing routines in ActivationRenderer use local variable and parameter names that say nothing true about what they hold. The menu's top-left corner is called SelectedX and SelectedY. A list end index is called lenX. A string is called textX. A vertical offset parameter is called lineHeightX. A wrapped-message vector is called vt, and drawList has a redundant height copy of the item count. This makes the menu, list, paged-text and content drawing hard to read and easy to get wrong when edited. The names should describe what each value is, and rendering must stay exactly the same.

The menu-drawing method computes a fixed origin at x 2. Its y is the screen height minus the footer, minus the height of all menu rows, minus 4. That origin is stored in SelectedX and SelectedY. The names suggest it belongs to the highlighted item, but it never changes with cursor. It anchors the grey header bar with "Tùy chọn", the blue background, the clip and highlight image for the selected row, and the per-row icons. Each row gets its own textY, derived from this origin plus j times the icon height. I'll call the pair menuX and menuY. They are locals, so nothing outside the method is affected. The capitalised form also breaks the lowercase style used by the other locals.

In drawList, height is assigned menuItems.size() and then copied into len. After that only len is used, so height is dead weight. Reading size() straight into len removes the indirection and leaves the y computation and loop bounds identical.

drawPagedText has two misleading names. lenX is not a length and not an x coordinate. It is the exclusive upper bound of the visible slice: listItems.size() when start + step runs past the end, otherwise start + step. endIndex says that. The title loop's textX is a String, the tag-stripped plain version of the line. It is used only to measure the width for centring, while the original tagged text is what gets drawn. Calling it plainLine makes that split obvious and stops anyone mistaking it for a coordinate next to the int x.

drawContent takes an int parameter lineHeightX. It is only used to push y down by (value - 3) before the list is drawn, so it acts as an offset, not a line height. I'll rename it listOffset. A parameter rename in Java does not affect callers, because they pass the value positionally. Its local vt holds the wrapped free-SMS message, and messageLines reads better in the loop that centres and draws each line.

Another option would be to pull the shared centring and clipping logic into helpers. That would change structure and risk subtle pixel differences across screens I can't easily check on every device. A pure rename carries no behavioural risk and is reviewable at a glance. Every use of each renamed identifier has to be updated consistently within its method. The compiler will catch any I miss, since the old names stop existing. I need to watch that none of the new names shadow a field of the class or of GameUtils. That still needs a look, especially for endIndex and menuX. The locals x, y, i and j stay as they are.

No logic changes, so existing behaviour is the spec. A useful check is to render the options menu with the cursor on the first, middle and last item, and confirm the header bar, highlight clip and icons land at the same pixels. drawPagedText should be checked with start + step both below and above listItems.size(), to confirm the slice bound holds. drawContent should be checked with freeSmsMessage equal to "NO" and with a real message, plus a non-zero listOffset, to confirm the list starts at the same y as before.